Screen tests that run one after another under Robolectric leak state into each other. ServiceHost already resets LocalBroadcastManager before each test. AudioCacheService, though, keeps a static registry of the download cache's index maps, and that registry survives from one test to the next. Each test should begin with the app's statics empty, so it sees only its own cache state and passes no matter what ran before it.

Today before() clears only LocalBroadcastManager's static mInstance by reflection and then makes AsyncTasks run on the calling thread. Robolectric hands each test a new application, but class statics live on across tests in the same run. That means AudioCacheService's static cacheMaps keeps the index maps an earlier test built. New screen tests such as Audio412151Test will start the screen and its services many times, so an old map could make tracks look already cached, or point at files that no longer exist. I plan to set cacheMaps to null in the same reflective way and fold both fields into one loop. The class comment then becomes a general statement that statics start fresh. I am assuming null is a valid empty state for cacheMaps, meaning the service creates it lazily. I still need to confirm that against AudioCacheService. If null is not valid, clearing the map in place would be the alternative.

One edge case: if cacheMaps is ever renamed or made final, getDeclaredField or set will throw, and every test will fail at setup. That is a loud failure rather than a silent leak, which is acceptable. A useful test would run two screen tests in sequence and check that the second one sees no cached track left over from the first.